The helper in `he` that returns the integer distance between two points is named `do__16`, which says nothing about its purpose. Readers of the proximity checks in `gG` and the many other callers must look it up each time. It should have a name that states what it computes, with behaviour unchanged.

In `gG`, two checks call `he.do__16` on a current position and a target. The first compares the result against `cell.int__2 / consts[9]` to pick the returned state. The second compares it against `effect.do__6` to decide whether an orb steps forward or is removed. The helper computes dx and dy, sums their squares and returns an integer distance. Its doc comment notes that it returns 0 for coinciding points and also when the sum overflows and wraps to a non-positive value. The opaque name hides all of this, so I am renaming the method to `distance` rather than adding a wrapper, which would leave two names for one thing.

This is a pure rename. Comparisons, arguments and operand order stay as they are, and so does the overflow behaviour. Every call site has to move with it: `x`, `eb`, `fc`, `ff`, `eY`, `hq`, `eO`, and the comment in `fz` that names the method. I should also search for any remaining `do__16` references to `he`, because other classes may have their own unrelated `do__16` methods that must not be touched. There is no new behaviour to test. The tests that matter are a clean build and the existing proximity and movement checks still passing.